Safe-substring calls are spread over several helper classes, StringUtils3 and StringSlicer among them. DeviceInfoBuilder still takes the first character of an error response through StringUtils3. Move it onto the same helper the other builders use, so those overlapping utilities can go away. The XML detection must behave exactly as before.

In DeviceInfoBuilder, the XML check returns early with false for some inputs. Otherwise it takes the first character of errorCodeString with StringUtils3.safeSubstring(errorCodeString, START_INDEX, STRING_SECOND_ELEMENT) and compares it to LESS_THAN. The related classes are being moved onto StringUtils2: HiLinkOnlineStateBuilder, HilinkWlanBasicBuilder and AuthorizingState. Other callers of StringSlicer.substring move there too. I'll do the same here, so this file depends on StringUtils2 instead of StringUtils3.

I'm assuming StringUtils2.safeSubstring takes the same (string, start, end) arguments and gives the same result for short or empty input. I still need to confirm that it tolerates out-of-range bounds and returns "" or null for a too-short string the way StringUtils3 did. If it throws instead, the early return may not cover every case. The only edits are swapping the StringUtils3 import for StringUtils2 and switching the one safeSubstring call to StringUtils2. A test should pin down that a response starting with "<" is detected as XML and that JSON text is not. It should also pin down that a one-character "<" still passes and a short or empty string doesn't crash.